When a mount's state is carried over through the mount data object (for example when it is stored and later restored), whether the mount is allowed to fly is not part of that state. It only keeps things like texture, domestication, mini size, tracked position, sitting, flying and follow settings. A mount whose flight was turned off can therefore come back without that setting, and the reverse can happen too. The saved state should include the flight-allowed setting and restore it along with everything else, so players do not have to set it again.

Right now MountData extends the ageable-mob group data and holds a fixed set of final fields. Its read() copies them onto a MountEntity: domesticated, mini, hasTrackedPos, the tracked position (copied even when hasTrackedPos is false), the special number, the sitting, flying and follow flags, and ownerToldToSit. Then, if knockback resistance is 0, it sets the configured value from MountEntity.getKnockbackResistance(). Whether flight is allowed is never captured or copied, so the restored entity keeps whatever default it was built with.

I will add a final boolean flightAllowed and a matching constructor parameter placed right after hasTrackedPos, because it sits with the other per-mount settings. read() will call entity.setFlightAllowed alongside the other setters. I prefer carrying it in MountData over having each mount recompute it, because this class is already the one place that round-trips every piece of saved state. I also need to confirm that MountEntity exposes setFlightAllowed and has a getter that callers can use to build MountData. The imports in this file move to the named Minecraft types (AgeableMob.AgeableMobGroupData, Attributes) to match the rest of the port. The knockback check keeps the same logic under the new method names.

The main risk is the long run of positional booleans. The constructor already documents that parameter order differs from field order: ownerToldToSit comes before isFlying. Inserting another boolean means every caller that builds a MountData has to be updated. If a caller gets the order wrong, it will still compile but shift each later flag by one. I need to find each construction site and pass the entity's current flight-allowed value in the new slot.

A test should build MountData with flightAllowed both true and false, call read() on a mount, and check that the entity's flight setting matches. The same test should check that isSitting, ownerToldToSit, isFlying and shouldFollow still land on the right setters after the insertion. It should also confirm that knockback resistance is still filled in when it starts at 0.